The image-select listener that sends a picked, compressed image back to Flutter no longer compiles. The picker callback interface it implements is now reached through a different package, and its result method has a different name. The listener must build against the current picker API, keep behaving exactly as before, and keep answering the pending Flutter result in every case, so the plugin's image-pick call still completes.

Today ImageSelectListener implements ImageSelector.ImageSelectCallback, imported from app.shared.core.picker, and overrides onUrlResult. The picker is now app.fragment.ImagePicker, and its callback declares onResult(requestCode, data). I import it with the alias ImageSelector, which keeps the class header and the rest of the file untouched instead of renaming every reference. Then I rename the override to onResult. The body stays as it is. It reads "extra_result_items" and returns null to Flutter when the intent is null, the extra is missing, the extra is not a list, or the list is empty. It compresses on Dispatchers.IO and calls success on Main.

I also pass the coroutine block to launchInScope as a named block argument instead of a trailing lambda. My guess is that the helper's parameter order or overloads make the trailing form ambiguous or wrong, so I should check its signature. onCancel stays empty. I need to confirm that the new callback has no other abstract members. A test should confirm that every failure path answers success(null) exactly once, and that a valid path answers with the compressed bytes on the main thread.